The chat image gallery, which groups pictures by date, shows its date sections in a jumbled order. The groups should appear in the same order as the messages come from the database, so users can browse their pictures chronologically.

The query loads image messages and walks through them in order. It parses each body into a MsgImgBean and puts each picture into a Map keyed by a date string, then builds a list of PictureWithDateInfoBean from that map. Because the map is a HashMap, iterating it yields keys in hash order, not insertion order. The per-date groups therefore come out scrambled even though the query's own ordering is correct. Swapping to LinkedHashMap keeps the order in which each date key is first inserted, so groups follow the query order with no extra sorting or date parsing. Sorting the keys afterwards would depend on how the date string is formatted and would add more code.

The other ImDBManager builds its map the same way after an orderDesc on CTime, so it needs the same fix. A test should insert image messages across several dates and assert that the resulting groups come out in query order. It should also check that pictures from one date stay together in a single group.